The post repository calls the app service by method names that no longer match what those calls do. The service's endpoint methods are being renamed so that each name describes its endpoint. The repository has to follow those names, or it stops compiling. Each repository method must still reach the same endpoint, with the same query id and the same variables string. Behaviour for callers must not change. The risk is a silent mix-up: one old name is reused for a different endpoint, so a wrong call could fetch the wrong data without any build error.

Five calls in the repository go to the app service. The first paged method, probably getProfileData, calls getPosts with query id "f2405b236d85e8296cf30347c9f08c2a". It builds a JSON variables string from userId, first 12 and after, then maps a UserWeb2Response to a PostsInfoEntity. getProfileInfo calls getUserInfo2 with the username. The felix video timeline method calls getIgtvs with query id "bc78b344a68ed16dd5d7f264681c4c76" and the same variables shape. getFollowers takes a shortcode and calls getFullIgtvInfo, mapped through IgtvMapper.instance. getFollowing takes a shortcode and calls getFullPostInfo with query id "477b65a610463740ccdb83135b2014db" and the comment-count variables, mapping a PostResponse.

The service methods are getting new names. The timeline call becomes getUserTimeline and the user-info call becomes getUserWeb. The felix-timeline call becomes getUserProfile, the IGTV detail call becomes getIgtvVideo, and the single-post call becomes getPosts. So I update each call site to the new name and leave the query ids, the variables strings and the mapping functions exactly as they are. I could keep the old names as deprecated aliases on the service, but that leaves two names per endpoint. It also cannot work for getPosts, which is reused for a different endpoint.

That reuse is the trap. Before the rename, getPosts is the paged timeline taking a UserWeb2Response-producing query. Afterwards it is the single-post lookup returning a PostResponse. If I rename in the wrong order, or the service declaration and my call sites drift apart, a call might still compile. The return types help here: getFollowing maps a PostResponse, so pointing it at the timeline endpoint would fail to type-check. But getUserTimeline and getUserProfile both feed a UserWeb2Response mapper. Swapping those two would compile and quietly send the felix query id to the wrong endpoint method. I need to check each query id stays attached to the call whose name matches its endpoint.

The repository's own method names, getFollowers and getFollowing taking a shortcode, are unclear, but they are part of the ProfileDataSource contract. I leave them alone here. The related repositories are being adjusted in the same sweep. I should still look at every other caller of the renamed service methods, since any leftover call to the old getPosts would now compile against the post-detail endpoint with the wrong variables.

Outside this file, the service interface carries the renamed declarations. Any fakes or mocks of the service need the new names too. The Retrofit annotations, paths and query parameters behind each method should stay identical, and that is worth re-reading once.

A test should pin down each repository method to the request it sends. That means the path, the query id and the variables string, checked against a fake HTTP layer. A timeline page must carry the timeline query id, and the felix page its own id. The post lookup must carry "477b65a610463740ccdb83135b2014db" with its shortcode. Checking only the mapped result would miss the UserWeb2Response swap, because both endpoints decode into the same response type.